The migration handlers, starting with RLSMigrationHandler for record-level security rules, pass raw numbers such as 99948 as their item type. They also compare each selected entry's type against that same number. Nothing in the code says what 99948 means. The same literals are repeated across many handlers, so a typo or a mismatched code would go unnoticed. I want every item-type code to have a readable, shared name, used both when a handler registers its type and when it filters entries. Behaviour should stay exactly the same.

Right now RLSMigrationHandler hands 99948 to the AbstractMigrationHandler constructor. Three loops over the selected-item map then check `type == 99948` before doing any work. In two of them that work is fetching RLS rules via getRLSRules. The third reads ImportManager.recordLevelSecurityRuleSetMap, which processItemsFromXMLForImport fills. The constructor's value and the loop checks have to agree, but nothing ties them together except that the same digits were typed four times. The other handlers have the same habit: error strings use 99909, locales 99924, date dimension types 99944, associations 99945, and property types 99904. Several of them also use another handler's code as a parent type, for example 99924 in the error-string tree and 99904 in the association tree.

I'm moving every code into one shared MigrationConstants class and referring to each by name, such as RECORD_LEVEL_SECURITY_RULES. I could instead compare against the itemType field the base class probably stores. That would only cover a handler's own type, though, not the foreign parent codes like LOCALE or PROPERTY_TYPE. A central set of constants handles both cases and gives every handler the same vocabulary. Each value must match the old literal exactly. These numbers are probably also written into export XML and selection maps elsewhere, so changing a value would break existing data. The constants need to be compile-time int constants so that the `==` comparisons against an unboxed int behave exactly as before.

This is a rename across many handlers, not just this one. Each affected file needs the import and every occurrence swapped, including the tree-rendering calls and the parent-type branches. I still need to check other places that may hard-code these numbers, such as ImportManager or the UI. A test should assert that each constant still equals its old value, for example RECORD_LEVEL_SECURITY_RULES equal to 99948. It should also check that each handler's item type is unchanged, so a later edit can't silently shift a code.